BundleLoader is written against unreadable RxJava names: it implements an interface called g_2<String> imported from io.reactivex.s0, and it calls .h6(...) on the bundle query. Nobody can tell what these do without digging into the library. It should use the public RxJava API names, so the bundle loading path reads clearly and matches the surrounding modules being cleaned up.

BundleLoader implements g_2<String> from io.reactivex.s0. It then queries bundle info through manager.bundleApi.queryResourcePackInfo, calls .h6 with NetClient.getRxScheduler(), and subscribes a BundleDownloadCallback. Given the single-argument callback shape, g_2 is probably RxJava's functions.Consumer. Given that h6 takes a scheduler before subscribe, it is probably subscribeOn. The neighbouring code is getting the same mapping: BundleCacheManager's imports go from s0.g_2 to functions.Consumer, and KnowledgePresenter and PushManager replace .h6(NetClient.getRxScheduler()) with subscribeOn. So I'll follow that instead of inventing my own wrapper or alias.

Behaviour should not change. The accept method BundleLoader already implements needs a look to confirm its signature matches Consumer. Wherever BundleCacheManager passes this loader into a Flowable chain, the types must still line up. A test should check that a bundle query is still issued with the bundleName parameter on NetClient's scheduler, and that the callback still receives the result.